On screens with fractional density, the reminder popup opened by ReminderPopupClickListener2 comes out shorter than intended. On a 2.625 density display it is 360 px tall where it should be about 472 px. The height should scale with the real density, just as the width already does, so the list fits consistently across devices.

Right now the popup height is computed as 180 times the display density cast to int. The cast happens before the multiplication, so the fractional part of the density is dropped. On a 2.625 screen that becomes 180 × 2 = 360 px. The width line just below does it the other way: it multiplies 200 by the float density and casts the result, giving 525 px. So the two dimensions scale differently. The popup looks squat on any device whose density is not a whole number, and the error grows as the fractional part grows.

The fix is to give the height the same form as the width: multiply by the float density first, then truncate the product to int. I keep truncation rather than rounding so it matches the width; 180 × 2.625 comes to 472 px. On whole-number densities the result does not change. I also correct the comment above the height and width setters, which currently describes the cast-first behaviour. A test should check that at density 2.625 the height is 472 and the width is 525, and that at density 2 they are 360 and 400.